The activity label screen should work with the shared list adapters' current click-listener API, and should not depend on the old setter method. Its behaviour must not change: tapping a chosen tag removes it, and tapping a recommended tag adds it.

In initAdapter, both SimpleTextAdapter instances, mChoseAdapter and mRecommendAdapter, get their click handlers through setOnItemClickListener. Each handler is an anonymous SimpleTextAdapter.OnItemClickListener. The chosen-list handler calls removeTag(position), and the recommended-list handler calls addLabel(recommendList[position]). The adapter layer is moving to property-style listeners. BaseRecyclerViewAdapter's listener interfaces are becoming fun interfaces, and RcCommentAdapter now assigns mItemClickListener directly. So SimpleTextAdapter's listener is expected as the mutable property onItemClickListener, and the explicit setter probably no longer resolves.

The smallest fix is to assign onItemClickListener directly and keep the same anonymous objects, so the handler bodies stay exactly as they are. I am not switching to a lambda here. I have not confirmed that SimpleTextAdapter.OnItemClickListener is a fun interface; the changes to it are in BaseRecyclerViewAdapter's interfaces, and those are separate types. Any other callers of SimpleTextAdapter's setter probably need the same change, which still needs a look. A test should check that a tap in each list still reaches removeTag or addLabel with the right position.